The Bid Whist Robolectric test that drives the app from the main menu through the lobby to the solo table asserts almost nothing once the table opens. It loops for a fixed time, taps Pass on the bid dialog, and prints a long diagnostic line each iteration. It would pass even if dealing, bidding or bot play were broken. It also carries debugging leftovers: a fallback to the application's started activities and an unchecked-cast warning. The test should check that each seat gets 12 cards, that the user's pass is recorded among four bids, and that a bot leads the first trick.

Today the test launches the menu with StartApp.launch, taps btn_bidwhist, follows to BidwhistSubAct, taps btn_solobidwhist and follows to NewPlaying. It then idles 500 ms up to 60 times. It taps btnPass the first time the bid dialog shows and prints a line with hand sizes, turn, bids, trump and played cards. Besides the null check in follow, the only assertions are the two activity class names. Output gets printed but never checked, so a regression in dealing or bidding goes unnoticed unless someone reads the log.

I want the diagnostics turned into assertions. On the first iteration, after the first idle, the user's hand (game.playedCards, oddly named, but it is the hand size the old print labelled "hand") should hold 12 cards. The same goes for gameState2.seatTwoCards and seatFourCards. I'll check only those seats and leave seatThreeCards to the final count. After the loop, the test needs to confirm that the pass was tapped and that bidInfoByPlayer has four entries, with seat 1 marked isPass. Because the user passed, some bot holds the bid and so a bot must lead. That means gameState2.playedCards must be non-empty. It also means the three bot seats together must hold 36 minus however many cards they have played. That count assumes gameState2.playedCards holds only bot plays up to this point, which probably holds because the loop stops before the user acts. It needs checking against how NewPlaying records plays.

Rather than a fixed 60 iterations, the loop should end as soon as gameState2.playedCards becomes non-empty. Otherwise bots could keep playing, or the user's turn could stall the game, before the card-count check runs. It still caps at 60 iterations so a hung game fails on the assertions rather than spinning forever. I'll cache gameState2 in a local to keep the checks readable.

In follow, the fallback to RuntimeEnvironment's application activity queue and the null assertion were debugging aids. The menu and lobby start their next activity themselves, so I'll drop the fallback and its helper method. A missing intent will then surface as a NullPointerException on next.getComponent(), which still fails the test clearly enough. The cast to Class<? extends Activity> is unchecked, so I'll add @SuppressWarnings("unchecked") on follow. The find-and-tap for btn_bidwhist collapses into one line. The test is renamed to say what it now verifies, and it needs an assertFalse import.

One edge case concerns the 12-card check, which assumes dealing has finished within the first 500 ms idle. If the deal were animated more slowly, that check would need to move. I'll keep it at i == 0 because that is when the old output would have shown the dealt hand. The loop can exit before the first iteration runs its checks only if cards are already played at the start, which shouldn't happen before bidding.